The base activity for dependency injection is written against opaque short names (it extends `j`, implements `f.a.c_2`, overrides `e()`, and calls `a(this)` on the injector). This makes it hard to read, hard to check against the AppCompat and Dagger Android contracts, and out of step with the fragment base class and the application class that are being moved to the real library names. The activity should read as a plain AppCompat activity that exposes and uses a Dagger Android injector. Its behaviour should not change.

Right now InjectableActivity extends `j` and implements `f.a.c_2`. It holds an `f.a.b_2<Object>` field and returns it from `e()`. In `onCreate` it looks for the application's injector, checks it is non-null with `e.b.b.c.a_2.q`, calls `a(this)` on it, and only then calls `super.onCreate`. If the application does not own an injector, it throws a RuntimeException that names the missing interface. From how these names are used, they line up with AppCompatActivity, HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, `androidInjector()` and `inject()`. The companion fragment and the new App class already use those names.

I'll rename the activity to match them and leave the logic exactly as it is. Injection still runs before `super.onCreate`, so fields are set before any framework callbacks. The failure path still throws rather than running with fields that were never injected. The exception message now gets its interface name from `HasAndroidInjector.class.getCanonicalName()`, so that text changes along with the type. I'm leaving the `e.b.b.c.a_2.q` null check alone: its meaning is unclear, and renaming it belongs to a separate piece of work. The override has to be `androidInjector()`, otherwise the activity, which implements HasAndroidInjector, won't satisfy the interface.

Subclasses that call `e()`, or that assign `androidInjector` using the old type, probably need updating; I'll need to check them. A test should cover three things: an activity under an App that implements HasAndroidInjector gets injected before `onCreate` finishes; an application without an injector causes the RuntimeException naming HasAndroidInjector; and `androidInjector()` returns the assigned field.